The network-state monitor is hard to read and hard to maintain. It refers to its observable holders through a one-letter type and calls unexplained single-letter methods to read and publish values. Its field names are vague: one marks whether the connectivity callback has been registered, and another flags a 401 response. The code should read plainly against the standard observable API. A fresh monitor also starts out treated as offline, which probably reports a false disconnect before the first network callback arrives. It should start out online.

Today the monitor keeps three observables, networkError, unauthorized and maintenanceMode, all typed as `y`, with `d()` to read and `i(...)` to publish. The type and the methods both have unclear names. When the callback sees that some network is still up, it sets `online` and, only if the current error is DISCONNECTED, publishes SUCCESS and false for the other two flags. `online` is never given a starting value, so it starts false. The interceptor posts DISCONNECTED whenever `online` is false, which probably means any request made before the first callback reports a disconnect. I'll default `online` to true.

I'll make the fields MutableLiveData. The reconnect branch reads with getValue() and publishes with postValue() rather than setValue(), because both the connectivity callback and the OkHttp interceptors run off the main thread. I'll rename `initialized` to `callbackRegistered`, since that is what it guards. I'll rename `unauthorized` to `unauthorizedResponse` and fix the comment to match. The reconnect logic itself stays the same: a non-DISCONNECTED error such as OBJECT_NOT_FOUND or UNEXPECTED is left in place.

Every caller has to follow these renames. The error and maintenance interceptors move to okhttp3 types with postValue. The authentication observer clears `unauthorizedResponse`. Whatever registers the callback and reads `initialized` still needs a look. Tests should check three things. A new monitor reports online. A reconnect after DISCONNECTED posts SUCCESS and false for both flags. A reconnect while another error is set leaves that error and the flags untouched.